The consult-doctor confirmation dialog shows its two buttons labelled "咨询医生确定" and "咨询医生取消". These read like internal resource names, not user-facing text. The buttons should simply read "咨询" and "取消", and the doctor-list test should expect those labels.

In DoctorListsTest, the test opens the consulting dialog and collects every visible text from its decor view. It currently asserts the list "[王芳, 示例医院, 咨询医生确定, 咨询医生取消]". The doctor name and hospital are fine. The button captions are the long key-like strings, and we want the short labels "咨询" and "取消". The strings the dialog layout draws from probably need changing too. That lives in resources or layout outside this test, and I still need to check where the captions are defined so I edit the right entries. No other code file changes, so it is probably a string value edit.

The test should keep checking the full ordered text list rather than only the buttons. That pins the order and catches any leftover label. The click on is_im_doctor_yes and the ConversationActivity check that targetId is "2" stay as they are. That confirms the relabelled confirm button still starts the conversation.